The Dispatcher class cannot be built against the public SDKs the app ships with. It implements and calls internal library types with unclear names (Oe, Pc, ye, B_2, Firebase Trace fields) and uses project-local wrappers for things public APIs already provide: the equality check, the Kotlin unit value, async handlers, boundary casts, Gson constructor descriptions, billing results and interstitial requests. Every role Dispatcher keeps should compile and run only on documented public APIs: Play Billing, Google Mobile Ads, Play services tasks, androidx, Gson and Kotlin. Roles that exist only for library internals should no longer be part of it.

Dispatcher is one class with many roles, chosen by kind, and each method casts target to what its role expects. Today several of those roles are tied to types no public SDK exposes. It implements Oe for a native-ad callback t() that ignores its arguments and calls f0() on a held ye. buildProto() turns a Firebase Trace into a SessionProto by reading obscure fields (X, e0, Y, b0, a0). goToPreviousPage reads its pager out of a Pc target's Y field and checks o0. onPurchasesUpdated takes a project PurchaseResult and reads Purchase's raw JSON through purchase.c. None of this compiles against the public libraries.

For t() and buildProto() I see no public equivalent, and no app code needs either. So I am dropping them from Dispatcher, along with the Oe interface and the perf and Trace imports. That rules out kind 2 for buildProto. I still need to search for any `new Dispatcher(2, …)` or any caller of buildProto, and make sure nothing registers a Dispatcher as an Oe listener. For the other roles I am swapping each wrapper for the public call it already behaves like. Checks.areEqual becomes Intrinsics.areEqual. UnitValue.value becomes Unit.INSTANCE, and the continuation type becomes kotlin.coroutines.Continuation. MainHandlers.createAsync becomes HandlerCompat.createAsync. BoundaryInterfaces.wrap becomes BoundaryInterfaceReflectionUtil.castToSuppLibClass. GsonReflection.describe becomes ReflectionHelper.constructorToString, and the unused B_2 access-helper local goes away. ValueListener becomes OnSuccessListener, and the purchases role becomes PurchasesUpdatedListener.

The splash interstitial load currently passes an ErrorCallbackHolder wrapping a Dispatcher(8). Kind 8 falls to the constructor's default branch, so that object really only carries ad extras. The public InterstitialAd.load takes an AdRequest, so I pass a plain AdRequest.Builder().build(). That also removes the only reason to construct kind 8 here.

goToPreviousPage changes shape. Instead of fetching a pager from the target, I use the view it receives, which is already cast to ViewPager2 to read the current item. It calls setCurrentItem(item, true) only when isUserInputEnabled() is true, and still returns true either way. The first-page case still asks for index -1, so I need to confirm that ViewPager2 tolerates that.

In onPurchasesUpdated I read the response code through BillingResult.getResponseCode(). Purchase state, product list and acknowledged flag come from getPurchaseState(), getProducts() and isAcknowledged(). The products become a List rather than an ArrayList. The public state accessor does not use the same numbering as the raw JSON field, so the state comparison must use the value the accessor actually returns. I will check that against the billing library constants instead of copying the old number. The existing comments about missing JSON fields defaulting to 1 or to acknowledged no longer describe what the code reads, so I need to revisit them.

Other files have to move with this. SplashActivity must offer setAdReady and a valueAnimator field, because startSplash now uses those names. PurchaseManager and BillingManager need to build their clients with public PendingPurchasesParams, and PurchaseManager registers `new Dispatcher(0, this)` as its purchases listener. The imports for LocationSettingsRequest and InterstitialAd move to the Play services packages.

Tests should pin down several things. onPurchasesUpdated only handles monthly_subscription and yearly_subscription and skips other products. goToPreviousPage leaves the page alone when user input is disabled and still returns true. invokeSuspend returns Unit.INSTANCE. The constructor failure messages still include the constructor description, and for InvocationTargetException they pass on the underlying cause.